The constant block of VideoStreamProxyEngine holds several tuning values that appear to be left over from bootstrap and prefetch strategies that are no longer used. This clutter makes it harder to see which limits actually shape proxy behaviour. Please tidy it up without changing how streaming behaves.

VideoStreamProxyEngine declares a long list of private const tuning values for chunk sizes, concurrency, prefetch windows and response caps. Five of them look like dead weight to me: BOOTSTRAP_PARALLEL_PARTS, COLD_START_MDAT_CONTIGUOUS_BYTES, MAX_PREFETCH_BYTES, MDAT_HEAD_PREFETCH_BYTES and MINIMUM_PLAUSIBLE_VIDEO_BYTES. They are private to the object, so only this file could reference them. I still need to search it to be sure none is read anywhere. If all five are unused, deleting them is the smallest cleanup, and behaviour cannot change. The values that clearly still matter, such as MOOV_TAIL_PREFETCH_BYTES, MAX_RANGE_RESPONSE_BYTES and CONCURRENT_RANGE_COUNT, stay untouched.

I prefer removal over keeping them commented out or marked deprecated. Private constants have no outside callers to warn, so a marker would only leave the noise in place. Because a removed name can no longer be resolved, a missed reference would fail the build rather than misbehave at runtime. A clean compile is therefore the main check. Beyond that, existing streaming or range tests should still pass unchanged, since no logic moves.